When a user picks an option from the author name popup on the portfolio download screen, the author popup stays open, and the code tries to dismiss the title alignment popup instead. Picking an author option should close the author popup.

AuthorMenuListener is the click listener for the author name menu. For position 1 it hides artistText and shows containerArtistWithImage. For the other positions it hides that container. Both paths then call DownloadPortfolioActivity.peekAlignTitleMenu(activity).dismiss(). That handle belongs to the title alignment popup, so the author menu probably stays on screen after a choice, and a title popup that isn't showing gets dismissed for no reason. The cause looks like a copy-paste from the title alignment listener.

The fix is to dismiss the author menu itself through a matching accessor on DownloadPortfolioActivity. I need to check whether peekAuthorNameMenu exists there and add it next to peekAlignTitleMenu if it doesn't. Both branches need the change, because the early return for position 1 has its own dismiss call. A test should select each position and assert that the author menu is dismissed, that the title alignment menu's state is untouched, and that the visibility of the container and text matches the position.